The test that checks loaders cope with resource streams delivering one byte per read spells out `new ResourceLoader("/").openResourceStream(id)` again and again. It appears for each reference load and inside the trickling wrapper. The repetition makes the test noisy and hard to scan. Changing how test resources are opened would mean editing every copy. The wanted outcome is one place in the test class that opens a resource by id. Every load in the test should go through it, with no change in what the test checks.

In `loadersReadFilesThatArriveAByteARead` I compare each loader fed by a byte-at-a-time stream against the same loader fed a normal stream. The normal streams come from `new ResourceLoader("/").openResourceStream(...)`, written out inline for resources 1011, 1114, 1115 and 1121. The `trickle` helper repeats the same construction before wrapping the stream in a `FilterInputStream` that caps each `read` at one byte. That is five copies of one expression. The assertions comparing item names, sprite `bounds`, `frameData` and model `frameRefs` are lost among them.

I'll add a small private static `open(int id)` that returns the `InputStream` from a fresh `ResourceLoader("/")`. The reference loads and `trickle` will both call it. I could have built a single shared `ResourceLoader` field, but each call currently makes its own loader. A per-call helper keeps that behaviour exactly and adds no state to the test class. The helper returns a plain `InputStream`, so `loadItems`, `loadBounds`, `loadData` and `loadModel` get the same argument type as before. `trickle` keeps its wrapper untouched; only the inner stream expression changes.

Nothing else needs to change. Whether other tests in the file open resources the same way still needs a look before I move them onto the helper too. The test's meaning stays the same. It still checks that the trickled and whole loads agree field by field, and that `indexOfName("Career Guy")` is 10. The test should still pass, and a failure would point at the loaders rather than at how the streams are opened.